If a user taps download on two songs quickly, before the server has answered the first, both start the offline download service. Often the wrong song ends up saved: the first job can pick up the second song's details, so one song is stored twice or under the wrong code and the other is never saved. Each tapped song should be saved offline as its own file with its own cover image and end up marked as downloaded.

Today onStartCommand reads the intent extras right away on the calling thread. It writes them into shared fields: selectedHashmap, downloadUrl, adapter, withAd, songId, songName and ImageUrl. After that it posts a job message to mServiceHandler. When a second start arrives while the first job is still waiting or running on the worker, it overwrites those fields. The first job then downloads with the second song's URL and rcode. I could pass the song data inside each message and make the job read from the message. That would mean changing the job handling throughout. A smaller fix is to post the field-filling work to the same mServiceHandler, ahead of the job message. The handler runs everything in order on one worker, so each job sees the fields its own start set, and a later start only writes them after the earlier job is done. The intent parameter has to become final so the posted Runnable can capture it. The existing fallback stays: on bad JSON, selectedHashmap keeps whatever a previous start put there.

The test should tap two rows. It should confirm that both show status "3" (downloading) rather than "2" (queued) before the service starts. Then it feeds two start commands into one service instance and waits generously while either song is still "3", because two downloads run one after the other. Finally it asserts that both rcodes end at "1" with their own .bts and .jpg files on disk.